When a user taps a recommended course in a question's detail screen, the app looks the course up in the local curriculum table. If it is missing, the app currently fetches the whole course catalogue, rebuilds the table, and looks the course up again before it can open the introduction page. That round trip is heavy, and it follows the older course model, which the rest of the ask flow is moving away from. The wanted outcome: a missing course is fetched on its own, kept locally, and opened. If it cannot be fetched, the user still sees the "sold out" message.

Today, in AskDetailAdapter's click handling for a recommended course, I build a CurriculumDao and call queryCourserById with the course id turned into a string. A CourseInfo comes back. On a miss, I call CourseData.getCourseDetail(true, …). Its callback ignores both the success flag and the JSON. It then runs CourseUtils.updateCourseDb. Only when that reports success do I query again and open CourseIntroduceActivity. If the update fails, or the course is still missing, I fall through to courseSoldOut().

The underlying need is that the local table and the introduction page are moving to a train-based model. QAReplyQuestionActivity is switching to queryTrainById and passes a TrainDetailInfo to CourseIntroduceActivity.open. QARecommendCourseActivity now builds its list from queryMyTrain. This adapter has to follow, or it hands the intro screen the wrong type. Rebuilding the entire course table just to recover one entry is also wasteful.

I therefore query with queryTrainById and hold a TrainDetailInfo. On a miss, I call getTrainInfo for just that course id, with an ITrainDetailListener. In onSuccess I write the result into the table through CurriculumDao.update, so the next tap hits locally, and I open the intro page directly with the fetched object. I could keep the "update then re-query" shape, but re-reading what I already hold adds a failure point for no benefit. In onError I call courseSoldOut(), which keeps the user-facing behaviour for unavailable courses. The CourseInfo, CourseUtils and JSONObject imports become unused and go away.

Edge cases: I still need to check what getTrainInfo hands to onSuccess when the server returns an empty or partial record. I open whatever arrives, so a null trainInfo would probably reach update and CourseIntroduceActivity.open; that needs a look. The isHandledInFramework flag in onError is ignored, so the framework may show its own error alongside the sold-out message. I should confirm that is acceptable. The callback also captures mContext, so a late response could open an activity after the screen is gone, as the old path could.

The hit path should be covered by a test confirming that queryTrainById returning an object opens the intro page without any network call. A second test should confirm that a miss followed by a successful fetch both stores the train and opens CourseIntroduceActivity with that same object. A third should confirm that a fetch error leads to courseSoldOut(). A final check should confirm that a repeat tap after a successful fetch is served from the table.